The adapter and its interfaces expose accessors with an odd "2" suffix: getChildAt2, getSource2 and getFlags2. Callers expect the natural names that match RecyclerView.LayoutManager and ContentInfo, so getChildAt, getSource and getFlags. Rename them so the API reads cleanly and matches what it wraps.

Today MediationAdapter implements BoundsCallback's getChildAt2, which casts target to RecyclerView.LayoutManager and calls getChildAt. It also implements ContentCompat's getSource2 and getFlags2, which cast target to ContentInfo and return getSource and getFlags. The suffix is unclear and adds nothing. Nearby methods such as getDecoratedEnd, getClipData and getContentInfo carry no suffix, so these three stand out. I rename the methods in both interfaces and in the adapter so the names match the wrapped calls. The bodies stay as they are.

The methods are interface members, so an adapter-only rename would break the @Override. BoundsCallback and ContentCompat have to change together with MediationAdapter. Any other implementors or callers of these interfaces probably need the same rename, and I still need to look for them. I also need to check that no other interface MediationAdapter implements already declares getChildAt, getSource or getFlags with a different return type. The existing view test should call the new names and keep the same assertions: getChildAt(1) returns the same view as the list's child, the decorated start is 5 and the ends are 22 and 45, and the source is SOURCE_CLIPBOARD with flag FLAG_CONVERT_TO_PLAIN_TEXT.